The GIF settings object uses names that say nothing true about what it carries. The frame delay travels as "quality", the encoding quality as "width", the file name as "caption", the frame count as "frameDelay", and the background colour as "offset". The build task then reads these crossed names in a way a comment has to explain. Every new reader is misled. Rename everything so that each setting is called what it is, with no change in behaviour.

Right now the activity calls setQuality with delayTime, setWidth with quality, setOffset with backgroundColor, setCaption with fileName, and setFrameDelay with the player's frame count. The task constructor undoes the confusion. It takes frameDelay from getQuality, encodingMode from getWidth, fileName from getCaption and frameCount from getFrameDelay. It also keeps the background colour in a field it calls quality, which it then passes to PixelUtils.fitBitmap. The values already land in the right places. Only the names lie, and a comment is there just to warn about them.

I will rename the GifOptions fields and accessors to fileName, quality, frameCount, backgroundColor and frameDelay. frameDelay keeps its starting value of 80 and backgroundColor keeps its starting 0. The activity's setter calls change at the same time, and the task reads getFrameDelay, getQuality, getFileName, getFrameCount and getBackgroundColor. I will also rename the task's own quality field to backgroundColor so that the fitBitmap call reads correctly.

The risky part is the swap between the old and new names. setQuality and setFrameDelay both exist before and after, but they mean different things. Any caller elsewhere that still uses the old meaning would compile and quietly pass the wrong value. I need to search the whole project for every use of GifOptions and update each one.

A test should build a GifOptions with distinct values for every setting. It should then check that the task's frameDelay, encodingMode, fileName, frameCount and backgroundColor each match, and that frameDelay is 80 when it is never set.